This suspend-lambda class still imports and calls Kotlin standard-library and reflection classes directly: sequence, collection, string and array helpers, the stdlib pair and map builder, the reflection class lookup, and the plain three-argument function interface. Sibling classes in the same package have already moved to the project's own equivalents. Until this one does too, it stays tied to a different set of types than the code it talks to. I want it to use the in-package helpers and types throughout, with every branch keeping its current behaviour: the same pairs returned, the same address matching and the same analytics type names.

SuspendedStepLambda is one class that holds many three-argument suspend lambda bodies, and label picks which one runs. Right now it reaches outside the package for a lot of small pieces. It uses CollectionsKt, SequencesKt, ArraysKt and StringsKt for collection, sequence, array and string helpers. It builds tuples with kotlin.Pair and analytics params with MapBuilder. It gets type names through Reflection.getOrCreateKotlinClass. It declares itself a Function3. The classes next to it, such as StateMappingSuspendLambda and CartSuspendLambda, have already dropped those imports. They now use project types like SuspendFunction4, CloseableViewModel and EmptyList3. So this file is the odd one out, and it needs to line up with the types its callers and callees actually use.

The lambda takes a continuation as its third argument, and every case builds a new instance and calls invokeSuspend. That makes it a suspend function of arity three, so implementing SuspendFunction3 matches the siblings better than Function3 does. The tuples follow the same logic. Cases 9, 13, 16, 18 and 24 return a pair, and case 15 receives one. These should all use the in-package ValuePair, so that whatever consumes them downstream gets the same type. In case 15 I read the second element through the second field instead of getSecond(). The lookup key in the basket-merge case also becomes a ValuePair. Its equality has to be value-based for the originalByKey map to keep working, and I still need to confirm that on ValuePair. The arguments currently cast to LoadOutcome should be cast to Result, which is probably the name the upstream flows now use for that state.

I could reach for java.util or hand-written loops here, but the package already has helpers with these jobs. CollectionUtils2.sizeOrDefault, CollectionUtils4.asSequence, plus and getOrNull, SequenceUtils.toList, filter and asSequence, StringUtils3.isBlank and ArrayUtils2.toList cover them. Reusing those keeps the code shaped as it is now and the diff easy to review. For type names I switch to KTypeFactory.DEFAULT_FACTORY.typeOf(...).typeName(). The string it returns still needs to match what the reflection lookup gave, because analytics gets it as the exception-type entry. For the params map, ParamMap takes over from MapBuilder, and build() stays in the same place.

There are some traps. CollectionUtils4.getOrNull takes the index first and the list second, which is the reverse of the stdlib call. I have to write getOrNull(0, nodes) so that an empty list still yields null rather than silently grabbing the wrong thing. TransformingSequence and IterableSequence keep their names, but once the kotlin import is gone they have to resolve to types in the package. The blank checks on savedAddressId and street keep their explicit null checks in front of isBlank, so a null value still becomes null instead of throwing.

Other code probably needs a look too. Whatever creates these lambdas or expects a Function3 has to accept SuspendFunction3. Any caller that destructures the returned pairs needs to use ValuePair fields. Producers of the case 13 and 24 flows need to emit Result. The other files in this change are already moving their own imports the same way.

A test should pin down several things. Case 15 should return (previous second, new delta). Cases 9, 13, 16, 18 and 24 should return pairs whose members are the inputs, in order. Case 20 should return null for an empty node list and the first matching entry otherwise. In the address case, a blank saved id or street should be treated as absent. The basket merge should carry totals over from items matched on (plu, markdown). Finally, the reported type name for ClubsViewModel and DeliveryMapViewModel errors should equal the value produced before the change.